Across the app's Android code, framework values are written as bare numbers and strings instead of their SDK constants. In the custom call screen service these include the shared-preferences mode 0, the -1 width and height of the overlay window, and the literal service names "window", "audio" and "activity". Other classes have the same problem with window flags, drawer gravity, an SDK version check and an intent extra key. The code is hard to read and easy to get wrong. It should use the named SDK constants everywhere, and runtime behaviour must not change.

In ServiceCustomScreen.onCreate, the service opens "curr_call_prefs" with mode 0. It builds WindowManager.LayoutParams with -1 for both width and height, and it looks up the window manager and audio manager by the strings "window" and "audio". Later, the memory check fetches the activity manager with "activity". Each of these values matches a framework constant: Context.MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT, and Context.WINDOW_SERVICE, AUDIO_SERVICE and ACTIVITY_SERVICE. The code works as it is, but a reader has to know those numbers and strings by heart. A typo in a service name would also compile without complaint and only fail at runtime.

I will swap each literal for its named constant and add the android.content.Context import the file needs. Everything around these values stays as it is: the TYPE_SYSTEM_ALERT type, the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags, the sensor-portrait orientation, the ringer_mode write and the 1048576 memory divisor. I will not introduce a wrapper or helper for preferences or services. That would add structure and change nothing in how the code behaves, which is more than this job calls for.

The same cleanup has to reach every other file that shares the pattern. ReceiverInCall, ReceiverOutCall, ServiceCallEnded, KeypadFragment, ContactsFragment, ServiceRecordingsPlayer and ActivityLauncher all open preferences with mode 0. ActivityLauncher also has raw window flags, the 8388611 drawer gravity and the SDK_INT 21 check, ReceiverOutCall reads the phone-number extra by its literal string, and the ringer default of 2 should become RINGER_MODE_NORMAL. KeypadFragment's comment explaining "mode 0" can then be shortened. There is no new logic to test. A quick run showing the call overlay still covers the screen and the ringer mode is saved and restored is enough to confirm nothing moved.